In the invoice printout class, several names hide what things are. The parameter called `path` holds base64 logo data, not a file path. The parameter `printer_language` is a font value passed to `Styles`. In the taxes table config, the columns are named `tmp` through `tmp7`, so nobody can tell which column is net, rate, VAT or gross without tracing list order. Across the printout classes, the aim is names that say what each value is, so width and padding tweaks land on the right column. Printed output must not change.

Today `InvoicePrintout.print` takes a `String path` and passes it straight to `new GenerateFileCoffeeImage`'s sibling `GenericCoffeeImage`, guarded by `!path.isEmpty()`. A reader would expect a filesystem path, but the sibling `InformativeInvoicePrintout.print` already calls the same kind of argument `logoBase64`. I'll rename it `logoBase64` so the two printouts read the same. Likewise `printer_language` is only ever handed to `new Styles(lineSpacingValue, ...)`. The informative printout is moving from `CodeTable` to `font` for that second `Styles` argument, so I'll call this one `font` too. Both are parameter renames. Java callers pass arguments by position, so call sites don't change, and the signature's types and order stay identical.

The bigger readability problem is `getTaxesConfig`. It builds five or seven `TableConfig` objects named `tmp`, `tmp2` … `tmp7`, then adds them in an order that doesn't follow the numbering. For consumption tax the order is tmp, tmp3, tmp6, tmp2, tmp4, tmp7, tmp5. Otherwise it is tmp, tmp3, tmp2, tmp4, tmp5. To learn what `tmp4.width_content = 9` affects, you have to look up which `I18n.t` key it got. I'll name each variable after its header key.

The mapping comes from the `I18n.t` keys. `tmp` has an empty name, so it becomes `colEmpty`. `tmp2` ("net") becomes `colNet`, `tmp3` ("rate_short", appended "%") becomes `colRate`, `tmp4` ("vat") becomes `colVAT` and `tmp5` ("gross") becomes `colGross`. In the consumption-tax branch, `tmp6` ("consumption_rate_short", with "%") becomes `colConsumptionRate`. `tmp7` ("consumption_rate_vat_short") is the awkward one. Its key mentions both rate and VAT, and it has no "%" suffix, so it probably holds an amount rather than a percentage. I'll go with `colVATRate`, which mirrors the key. The name is still slightly ambiguous next to `colVAT`, and I may revisit it after checking what values land in that column.

I considered also restructuring the method, for example a per-width table of widths or a small builder, since the three width branches repeat the same assignments. I'm keeping it to a pure rename for now. The width arithmetic is fragile: the comments add up 4+20+24+12+12+12+12=96 and the net/VAT/gross splits against 48, 42 and 32. A rename lets a reviewer confirm nothing moved just by checking that each assignment keeps its value and target. Restructuring can come later, once the names make it readable. The comments stay valid because they talk about widths, not variable names. The one about the fallback width of 2 for an unknown width type still holds, since `colEmpty.width_content = 2` stays before the branches.

The edge cases worth keeping intact are the ones already encoded. If the width type is outside 0–2, the consumption-tax path leaves `colEmpty` at width 2. The non-consumption path leaves `colEmpty` at 1 for width 1 and any unknown width. In that path, only width 2 sets padding 1 on the four data columns. The rest keep the default of 2 (or the unset `colEmpty` padding of 0). The add order must stay exactly as it is, because `GenerateTable` probably fills cells positionally against this array.

Alongside this, the same cleanup runs through the other printouts. `InformativeInvoicePrintout` gets `outputStream`, `font` and an `e` catch variable. `OpenTables` gets `employee`, `ReturnPackagingStatePrintout` gets `body`, and the tips printout gets `title` and `timePeriodString`. `WoltOrderPrintout` gets `quantityString` and `option`. None of these touch logic. For testing, I want a byte-for-byte comparison of ESC/POS output from `print` before and after. It should cover each width type 0, 1 and 2, with and without consumption tax, and an unknown width type. It should also cover an empty and a non-empty logo string. Any difference in the tax table bytes would mean a column got crossed during the rename.